The shared native title bar include has no edit action. Screens that reuse it cannot show an edit button or its label, and cannot reach them through the binding. We need the title bar's binding to expose a tappable edit control and its text label, so screens can wire up editing without their own lookups.

Right now IncNativeTitlebarBindingImpl registers eight ids in sViewsWithIds, at indices 1 through 8 (subtitle_text, title_bar and extra_view are the last three). It calls mapBindings with 9 slots and passes those bindings to the base constructor in a fixed positional order. The layout is gaining a btn_edit view and a tv_edit text view. Unless both are registered and mapped, the binding never exposes them. So I'll add them at indices 9 and 10 and raise the mapBindings count from 9 to 11, so the array can hold index 10. Both ids come from com.fendato.hxsm.R, fully qualified.

The base class IncNativeTitlebarBinding takes its views positionally. Its comment already warns that matching types compile even when swapped. I'm adding btnEdit as a plain View and tvEdit as a TextView at the end of its constructor, and the impl passes bindings[9] and bindings[10] in that same trailing order. tvEdit shares its type with titleText and subtitleText, so a test should check that tvEdit resolves to the view with id tv_edit, not a title view. It should also check that btnEdit is the btn_edit view, and that both are non-null once the layout is inflated. The layout XML needs to define both ids. Any other subclass or caller of that constructor probably needs a look too.